The app's shared helper routines (empty and blank checks for strings and lists, a non-negative check, session-error handling, event logging) live in a class with a single-letter name inside a package that belongs to a layout library, not to the app. Every caller reads like a.z2(list) or a.y2(name), so loading, contact-list and rates code is hard to follow and easy to misread. I want these helpers in the app's own utilities package with names that say what they check. All call sites should be updated. Behaviour must not change.

Today this loader imports the helper class a from androidx.constraintlayout.motion.widget and leans on it throughout. When it builds the contact list, it only goes ahead if both the contact list and the phone entries pass z2. It skips contacts that are null or fail w2 on their type. It matches numbers to a contact with l0(kind, type) and overwrites a number's extension with sortName when y2 passes. It adds a contact only if its hash is new and z2 holds for its phones. The SMS filtering uses f2 to skip a key and z2 to decide whether to keep the filtered sections. None of those names say what they do.

The existing tests pin the meanings down. f2 is true for null or an empty list, z2 is false for null and true for a non-empty list, and y2 is false for null and true for "x". w2 is false for null and for -1 and true for 0. I am moving the class into com.bravirio.de.utils under a descriptive name and renaming each method to match: isEmptyList, isNotEmptyList, isNotEmpty, isNonNegative, plus isEmpty and isBlank. Logic stays exactly as it is. I considered keeping the old class as a forwarding shim, but every caller is in this project, so a clean rename is simpler.

The l0 call only compares a number's kind with the contact's type. I plan to write that comparison inline as cContactNr.kind != cContact.type rather than give it a named helper. Before I do, I still need to check the declared types of kind and type. If either is a boxed Integer, a plain inequality would not behave like l0, and I would have to keep an equality-based comparison instead.

Other callers need the same rename. ContactListFragment uses fully qualified calls, including e3 for the phonebook event, which becomes logEvent. RatesFragment uses static imports, where k0 or o0 probably maps to executeIfOnline. Other files still need a search for remaining references. The helper test moves into the new package and keeps the same assertions under the new names. It should still show that null lists and null strings count as empty, that null and negative values fail isNonNegative, and that a 423 response both locks the account and stops loading.